The makeup tutorial controller has two problems. A state-change listener cannot remove itself, or add or remove others, from inside its own callback. And when the native state is destroyed and created again, the new state never gets the current tutorial until something changes it again. Both should just work, and tests should lock that in.

Today the notify path in MFEMakeupTutorialController loops over mStateChangedListeners directly while holding its lock. A listener that calls removeStateChangedListener from onStateChanged changes that list mid-loop, which probably throws. I'll loop over a copy of the list so listeners can change the list freely, and keep skipping collected weak references. The second problem comes from the modified flag. The draw path clears mTutorialModified even when mNativeState is 0, so nothing is sent and the change is lost. After destroyNative() and initNative() the fresh handle has no tutorial until the next edit. I'll raise the flag in initNative() only when it actually creates a handle. Doing it in destroyNative() would also work, but tying it to creation means repeat initNative() calls that keep the existing handle don't force a resend.

In the test I'll register a listener that removes itself and check that start() still reports "[Lip]". For the flag, I'll first clear it by calling getMakeupLookNative with 0 through ReflectionHelpers, then destroy, re-init, and assert that mTutorialModified is true again. I still need to check that jniInit behaves under Robolectric.